Removing a query parameter from a URL gives a broken result when the parameter appears more than once. All occurrences should be removed, and each one's separator should be handled on its own, so the remaining URL stays well formed.

Right now the method finds the first match of the key pattern and picks a replacement from that match alone. If the key follows "?" and has a trailing "&", it keeps "?". If the key follows "&" and has a trailing "&", it keeps "&". Otherwise it removes everything. It then calls replaceAll with that single replacement. Every later occurrence gets the first one's replacement even when its own surroundings differ. For example, in "?a=1&b=2&a=3" the first hit yields "?", so the trailing "&a=3" also becomes "?" and the result ends in a stray question mark.

I'll switch to an appendReplacement loop. For each match it works out the replacement from that match's own groups 1 and 3, then finishes with appendTail. Because only this loop is needed, the surrounding regex stays as it is. I'll wrap each replacement in Matcher.quoteReplacement so its text is always inserted literally. Tests should cover a repeated key at the start, in the middle and at the end of the query, plus the single-occurrence cases, so the existing behaviour is confirmed unchanged. A URL without the key must still come back as it was.